The object our composables return to undo side effects when they leave the composition has a vague name and no documentation of what each numeric kind undoes. It should be clearly named as the DisposableEffectResult it is, with each kind's cleanup described, while behaving exactly as before.

In NavigationLambda, the launcher branch registers with the registry and stores the result on holder.launcher before it builds the disposer. It then returns EffectDisposer(0, holder). The popup branch returns EffectDisposer(12, popup). DispatchLambda does the same with kind 1 for a back callback it adds to onBackPressedDispatcher. The name EffectDisposer does not show that this is the DisposableEffectResult handed back to Compose. Nothing near the call sites says what kinds 0, 1 or 12 tear down. I am adding DisposableEffectImpl in app.screen. It implements dispose() with a when over kind: 0 unregisters the holder's launcher, 1 removes the OnBackPressedCallback, 7 unregisters a SaveableStateRegistry.Entry, 9 invokes the lambda held in a State, and any other kind dismisses a PopupLayout. A KDoc lists all of this.

I keep the numeric kinds rather than splitting them into one subclass per effect. That keeps every call site a drop-in swap with identical codes, so cleanup behaviour should not change. Kind 12 reaches the popup path only through the else branch, so the else must stay a popup dismissal. Kind 0 relies on the launcher being stored before disposal. A null launcher is skipped by the safe call. Every other EffectDisposer construction, probably including kinds 6, 7 and 9, still needs a look and the same swap. Whether the old class can then be deleted also needs checking. A test should dispose each kind and check the matching undo happens, including kind 12 dismissing the popup and kind 0 with no launcher doing nothing.